The analytics helper sends events through an `EventTracker` class and a `RequestParams` properties type that don't match what the segment library actually exposes. Events should go through the library's real `Analytics` entry point with standard JSON properties, so tracking builds and reaches the SDK.

Today the helper puts platform, `api_version` ("v1") and `internet_availability` ("Yes" or "No") into a `HashMap`. It then calls `EventTracker.track` with the event label and `new RequestParams(params)`. The rest of the segment package is written around `Analytics` and `org.json.JSONObject`. `CrashHandler` goes through `Analytics.INSTANCE` and `eventRepositoryOf`, and `EngageTask` builds its bodies as `JSONObject`s. `BaseActivity` is also moving its import to `Analytics`. So the helper talks to a tracker and a params type that the library no longer speaks. I could keep a thin `EventTracker` shim that forwards to `Analytics`, but that only preserves a name nothing else uses. Calling `Analytics.track` directly with `new JSONObject(params)` is simpler. I'll also update the header comment that names the tracker.

I still need to check that `Analytics` has a static `track(String, JSONObject)` overload that accepts this call. I also need to check what `buildParams` can put into the map. `JSONObject(Map)` copies the entries, but null values may be handled differently from `RequestParams`, so I want to know whether optional source or value entries can be null. A test should pin down that one call to `track` sends the event's label and a JSON object holding the three stamped keys with their exact values.